A push notification can show a popup whose button is meant to open a landing screen, but the payload sometimes names no screen. The "SHOW ME" button should then still take the user somewhere sensible, the Home screen, instead of failing or doing nothing.

When a GENERAL push with notificationAction SHOW_POPUP and popupAction SHOW_LANDING_SCREEN is tapped, HomeActivity opens and shows the popup with a "SHOW ME" positive button. The handler behind that button probably reads a landing-screen name from the payload and maps it to an activity. With no name, that lookup probably comes back empty, so the click either does nothing or breaks. I still need to confirm which.

I would rather fall back to Home than hide the button or just dismiss the popup. The label already promises to show the user something, and Home is the app's neutral destination. The same fallback probably suits a name the app does not recognise, so I'll check that path too. The test should launch the app, build HomeActivity from the tap intent, check the positive button reads "SHOW ME", click it, and assert that the next started activity is HomeActivity.